In the transaction list screen, starting a new search or filter while an earlier page request is still pending can let the stale response or its failure land afterwards. Pagination can also stay stuck because the loading state never clears after a response or a dismissed error. Results should reflect only the latest request, and scrolling should keep loading more pages.

`resetRequest` sets `search`, resets `offset` to 0 and `limit` to 10, and then fetches again. It never touches the call held in `callbackGetTransaction`, so an older request can still finish and mix stale rows into the reset list or show an error for a query the user has already dropped. I want to cancel that call at the top of `resetRequest`. Once a call is cancelled, Retrofit reports it through `onFailure`. That path would dismiss the dialog and run `handleLoadFailure` with a retry prompt, so `onFailure` has to return early when `call.isCanceled`. The dialog is left alone there because the new request owns it. Separately, `isLoading` is never reset in `onResponse` or in the `closeError` listener, which probably keeps the scroll listener from loading more pages. I'll clear it in both places.

Tests should check three things: a reset during an in-flight call shows no error and no stale data, `isLoading` goes back to false after both success and a dismissed error, and scrolling still pages afterwards.